The main editing screen's view model has local values that are assigned but never read. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. This cleanup should remove them, keep behaviour unchanged, and go along with the related tidy-up of the main activity.

There are three unused locals in MainActivityViewModel. The engine-ready callback reads selectedItem.value into `template` after calling requestSpeedState() and then drops it. The confirm path computes `totalDuration` from getProjectInterface().count before it reads currentPosition. In loadSpeedAt, `previous` captures selectedItem.value and never uses it. I could wire them into real logic, or suppress the warnings instead. Nothing suggests an intended use, though, so inventing one would be guesswork, and suppressing would just hide the noise. I am simply deleting them.

The point to check is whether any of these reads has a side effect. `template` and `previous` only read a LiveData value. `totalDuration` calls getProjectInterface() and reads count; the same calls stay in use for currentPosition and duration, so dropping the extra read probably changes nothing, but the count getter is still worth a look. No tests should need updating. A quick check is that loadSpeedAt still sets selectedItem to the template at the given position.